Several branches of the shared chat callback class still route to helpers with unreadable names instead of the screens they actually draw. The settings branch and the share branch should call the named composables for the settings screen and the share container. The video branch should hand its playback state on without forcing it to one concrete type. This matters because nobody can follow, type-check or safely change these call sites while they point at opaque entry points.

`ChatLambda.h` switches on `kind`, and each case calls a composable. The case built from `onClick`, `content` and a stored `index` calls `gj.c_2.f0`, passing `m2.s_2.Q(385)` as the changed mask and `this.index` as a separate trailing argument. The default case casts its arguments to `zi.p_2` and `l1.h1_2` and calls `zi.s_2.a`. None of these names says what is on screen. Case 4 casts `second` to `VideoPlaybackState` before calling `MessageRenderer.VideoPlayer`, and that cast is the only reason the import is there.

I plan to point the settings case at `app.membership2.MembershipScreens.SettingsScreen` and cast each argument to the type it expects. That means `Function0` for the click, `ComposableLambda` for the content and `continuation.Composer` for the composer. I keep the 385 mask and pass `index` as the trailing argument, as before. The default case becomes `app.share.ProjectionException.ShareSpecContainer`, with the provider cast to `app.share.ShareSpec` and the style cast to `app.ui.compose.h1_2`. In case 4 I pass the state through as a plain `Object` and drop the import. I still need to check that `VideoPlayer` accepts that. A narrower cast there would only tie this class to a type it never uses.

These casts are stricter than the old ones. If a caller hands in a different type, it fails with a ClassCastException at the cast, so I still need to check how each `kind` is built. A test should check that each `kind` reaches the right composable with the arguments in order. The settings case should keep the fixed 385 mask with `index` trailing, and the video and share cases should pass `Q(index | 1)`.